The online placement debug presenter no longer builds against the current debug ad proxy and helper types. The proxy's methods for binding a listener, loading, checking a source's cache and showing have new names. The lazy holder type and the collections helper now come from different places. The debug logger is also referenced through a different type. The presenter should compile again and keep its current behaviour: filter sources before loading, report readiness, show only when a context exists, and map readiness to a load status. Until this is fixed, the debug screen for online placements cannot be used.

Today the presenter holds its proxy in a `ValueProvider` field named `adProxyLazy` and imports `CollectionsKt` from `com.torvavel.weather`. It calls `setAdListener`, `loadAd`, `isAdSourceReady` and `showAd` on `DebugAdProxy`. In `filterAdSourceBeforeLoadAd2` it declares its logger locals as `DebugLog.Companion`. The proxy surface and the shared helper types have been reworked, so each of these references now points at a name that no longer matches. The sibling `SourceTestPresenter` has the same problem and gets the same treatment.

I will change the references in place. The field becomes `Lazy` from `com.torvavel.weather`, and the collections helper comes from `kotlin.collections`. The four proxy calls become `bindAdListener`, `load`, `hasValidCache` and `show`. The logger locals are typed as `DebugLog` while still being assigned `DebugLog.Companion`. That probably means the companion is itself usable as a `DebugLog`, and I should confirm this against the logger class before relying on it. Another option the code suggests is to keep the old method names on the proxy as thin forwarding aliases. I am not doing that, because it would leave two names for every operation. `SourceTestPresenter` is moving to the new names anyway, so one consistent vocabulary is cleaner.

The behaviour has to stay exactly as it is, so the edge cases are the ones the existing code already handles. In `resolveLoadStatus`, a null `adBean` or a null source id still becomes an empty string before the cache check. A true result still maps to `LOAD_SUCCEED` and anything else to `IMPRESSED`. When `isAdSourceReady` asks the proxy, it still posts the formatted readiness message with the boolean and returns that same value. Showing with a null context still posts only the "show" message and never reaches the proxy. Loading still runs the source filter first, so the SDK already excludes unselected sources. A null `plcData` still skips the filter call. An all-selected list still passes null instead of an empty list.

The listener binding is the spot I watch most closely. Every ad event is turned into a view message, with a null error or a null platform message shown as an empty string. The anonymous `IAdListener` implementation itself does not change. Only the proxy method that receives it changes, so all the event-to-message mapping carries over untouched.

Other code moves with this. `SourceTestPresenter` needs the same import and method renames. Its format switch uses the renamed `REWARDED_VIDEO` enum constant. The debug bean package gains per-format operations, such as a splash wrapper and a rewarded video wrapper, built on the same `Lazy` helper. I still need to check every other caller of the old proxy names and of `ValueProvider` across the project, because anything left over will fail the build the same way.

A test should pin down the following:
- The filter is applied before `load` is called.
- `load` is not called twice.
- `hasValidCache` drives both the readiness message and the status mapping, including the empty-string fallback for a null `adBean`.
- `show` is never invoked with a null context.
- After binding, a load failure with a null error still produces an empty-string message on the view.